In SkillWindow, the dialog that lists a character's skills, the field that holds the character is called `level`. The code then reads `this.level.trainingLevel`, `this.level.skillLevels` and `this.level.name`, which is confusing, because "level" here names the whole character and not a number. A reader can easily mistake it for a skill level. Please rename the field so it matches its type and what it holds. Nothing the dialog does should change. The goal is to make the skill window easier to read and maintain, in line with similar naming cleanups in other dialogs.

SkillWindow keeps the Actor passed to its constructor in a package-private field named `level`. Every read of that field reaches into the character: `effectTypes` and `skillLevels` feed `game.skillLabels` in refreshTitle. The same method reads `trainingSkill`, `trainingLevel` and `trainingProgress` to build the title. `removeEffect` is called in forgetSelected, getSelectedSkillId indexes `effectTypes`, and the paint code draws `name`. Expressions like `this.level.trainingLevel == 10` read as if a level has a level, which hides what the data is.

The fix is to rename the field to `actor`. That matches both its type and the constructor parameter, which is already called `actor`. It also turns the odd `this.level = actor` into the natural `this.actor = actor`. I considered `character` or `owner`, but `actor` fits the Actor type and matches the field name ItemDetailPanel uses for the same kind of reference. I'm making similar renames there and elsewhere in this pass. Every use is a plain field access, so the change is a mechanical replacement across the constructor, refreshTitle, forgetSelected, getSelectedSkillId and the drawing code.

The field has no access modifier, so other classes in the same package could be reading `skillWindow.level` directly. Before renaming, I need to search the project for outside references, probably in RpgGame, where skill-window handling likely lives. Any such reference must move to the new name, or the build breaks. I also need to make sure no local variable or parameter named `actor` in these methods would shadow the field after the rename. The constructor uses `this.actor`, so the assignment stays unambiguous.

Behaviour must stay the same. The title logic, including the 精通 case at training level 10, the "层" suffix and the "/100" progress text, must still work, along with selection and forgetting a skill. There is no new logic to test. A useful check is that the project compiles and that opening the skill window still shows the same name, skill list and training title as before. Forgetting a skill should still refresh the list.